The "my cars" screens break when the data changes underneath them. A driver can open the car list and press back before the page loads; once the list does arrive, the app should not move or crash, and the self-info screen should stay on top. A driver's last car can also be deleted from another phone. After that, the car spinner should empty on refresh, and tapping "update insurance" should ask the driver to pick a car rather than acting on a stale one.

Two things go wrong here, and both come from timing or changes made elsewhere. First, the car list request (JHCar/GetPage) can still be in flight after MyCarFragment has been popped. When it finally returns, the callback probably runs against a fragment that is detached or gone, and the result may push a screen or touch a dead view. The fix is to ignore late results once the fragment is no longer attached. Second, the self-info car card keeps its spinner items and selection between refreshes. If the server later returns an empty list, the old plate can stay in the spinner, or the card still treats a stale car as selected. With no items, "tvUpdate" has to fall back to the "请选择你要更新交强险的车辆" toast.

For the tests: in the CarJobsTest flow, I add a car, hold the GetPage call with slowNetwork, open my cars, back out, then let the network settle and assert SelfInfoFragment is still on top. In deleteACarAfterConfirming, I keep the second car's id and delete it through the API as if from another phone. Then I preview and come back, and check that the spinner is empty and the update tap shows the pick-a-car toast. Other screens likely need the same guard against late results; the sibling tests cover pulling to refresh before the first page has come.